The fault-selection dialog in ScanSiteActivity builds its list of choices from the comma-separated fault text and always ends it with "其他". The code that does this uses cryptic local names (ss, bs, tip), so it is hard to see which array holds the labels, which holds check state, and which holds the split pieces. Anyone changing the dialog, or the tap handler that opens the extra alert for "其他", has to decode the names first. I want clearer, self-describing names here, with no change at all to what the dialog shows or how it behaves.

Right now `ss` holds the labels passed to `StringAdapter` and later to `AlertUtil.select2Alert`. `bs` is a boolean array filled with false, but only in the branch where `fault` contains a comma. `tip` is the result of `fault.split(",")`. The item click listener compares `pos` with `ss.length-1` to tell whether the last entry, "其他", was tapped. These names describe nothing, and the comment above the block explains intent the names should carry themselves. So I rename `ss` to `choices`, `bs` to `checked` and `tip` to `parts`. I want plain renames, not restructuring this method or adding a helper to build the list. Keeping the diff to renames makes it easy to review as behaviour-neutral. The existing comment already documents the output shapes.

Some things must hold after the rename. `choices` stays `final` because the anonymous `OnItemClickListener` captures it for the `pos==choices.length-1` check and the `select2Alert` call. Every use inside the listener must be updated together with the declaration. `checked` is still assigned only in the comma branch and, as far as I can tell, is never read afterwards. Java accepts this because a local that is never read does not need definite assignment. I leave its handling as is in this pass, but whether it is needed at all probably deserves a look later. The odd condition `!TextUtils.isEmpty(fault) && fault!=null` also stays untouched so the logic does not move at all.

Nothing outside this method should refer to these locals, so no other code changes. A test, or a quick manual check, should pin the list contents. "a,b" gives ["a","b","其他"]. A single value gives [value, "其他"]. Null or empty gives ["其他"]. "a,b," matches "a,b" because split drops trailing empty parts. It should also confirm that tapping the last position still opens the extra alert with the current selections, and that tapping other positions does not.